Our Hilt fragment base classes, including the view-binding one, refer to types and methods by unclear names: x0_2, x0_2.b_2, np.b_2, f_2, h() and f_2.b. These do not match the AndroidX lifecycle or Hilt APIs the classes actually depend on. That makes the code hard to read and risky to build against the real libraries. The classes should name the real library types and methods: ViewModelProvider.Factory, Hilt's GeneratedComponentManager, FragmentComponentManager and its component and activity lookups. Their behaviour must stay exactly as it is.

Right now ViewBindingHiltFragment implements np.b_2 and keeps a volatile componentManager typed as f_2. It overrides h(), which builds that manager lazily with double-checked locking on componentLock and then returns the manager's own h(). Its getDefaultViewModelProviderFactory returns x0_2.b_2 and wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory. Both onAttach paths guard injection with the shared injected flag and cast h() to FragmentInjector. The attach path checks state by comparing f_2.b(contextWrapper) against the activity. None of these names say what they are. Judging by how they are used, they are ViewModelProvider.Factory, GeneratedComponentManager, FragmentComponentManager, generatedComponent() and the static findActivity.

The need is to make the code line up with the library surface. @Override on h() and on the factory getter only compiles if the supertypes declare exactly those names, with return types the overrides' return types can narrow. Against the real Fragment and Hilt classes, that means generatedComponent() and ViewModelProvider.Factory. So I'm replacing every unclear reference with the library name directly: the import, the implements clause, the field type, the constructor call, the override name, the internal calls and the static lookup. I considered keeping the short names and bridging them with a local alias or an adapter interface. That would only add a second vocabulary and hide which Hilt contract the class fulfils, so I'm not doing it.

The logic stays untouched. The volatile field and the synchronized second null check remain as they are, so concurrent callers still share one manager. The injected flag still makes injection run once, whichever onAttach overload fires first. The checkState message about retained fragments keeps its text. contextWrapper is still assigned after the check, so the first attach always passes. The only thing to watch is that each cast target, FragmentInjector here, now receives the result of generatedComponent(). That object is the same component as before.

The sibling base classes follow the same pattern and need the identical rename to stay consistent: BaseFragment, the dialog-based BaseHiltFragment and BaseViewBindingFragment. Beyond those, any subclass or helper that calls h() on these fragments, or refers to f_2 or np.b_2, probably breaks once the method name changes. I still need to search the project for those call sites and update them the same way.

A test should pin down three things. First, generatedComponent() returns the same component object on repeated and concurrent calls. Second, injection happens exactly once across both onAttach overloads. Third, attaching again to a different activity fails the precondition with the retained-fragment message. It should also check that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory rather than the bare superclass one. Compiling against the real AndroidX and Hilt artifacts is itself the main check that the names are now correct.